The MVNX parser builds its output type tree with TypeLeaf written as a generic class and its leaf properties passed as loose trailing name/value arguments. The type tree classes are being reworked: trees now keep their properties in a plain name-to-value map, and other producers and processors already pass properties as a single Object array to a non-generic TypeLeaf. The parser has to follow that form so it keeps compiling. The tree it publishes must not change: the same names, data types, units, framerate and min/max properties, in the same order.

Today the parser builds a fixed-shape tree in five first-order parts. The first is a "pose-type" TEXT leaf. Then come a node per segment, with an orientation quaternion i/j/k/l and x/y/z triples for position, velocity, acceleration, angularVelocity and angularAcceleration. Then a node per sensor, with three vector parts plus orientation. Then a node per joint, with two vector parts. Last is a "Masspoint" x/y/z node in metres. Every numeric leaf is CONTINUOUS, Double.class, with a unit, -1l, the framerate, and "$Number_Max" and "$Number_Min" properties. Each call is written as TypeLeaf<Double, String> or TypeLeaf<String,String>, with the property pairs given as trailing arguments.

The need comes from the type tree rework. TypeTree now holds a Map<String, Object> of properties, and the surrounding code, such as Resampler and DWSSVDataSource, builds leaves as plain TypeLeaf with a new Object[] { key, value, ... } last argument. Probably TypeLeaf no longer takes type parameters, and its property constructors take an Object array. If so, the generic form no longer compiles here and the loose trailing arguments may not resolve to the right constructor. I will confirm the exact TypeLeaf constructor signatures before editing.

The fix is mechanical. I drop the type arguments and wrap each property list in an explicit new Object[] { ... }. I considered adding a small local helper that builds an x/y/z or i/j/k/l node, since the same four or three leaves repeat many times. That would shrink the method, but it is a separate refactor and would make this step harder to review. I keep the calls as they are and only change their form. The explicit array also matches how the other files now call the constructor. It works whether the last parameter is declared as an array or as varargs, so it does not depend on that detail.

There are a few edge cases. The pose-type leaf keeps its (Unit)null cast, because a bare null there could become ambiguous between overloads once the generic signatures are gone. The boxed values in the arrays stay exactly as they are today: -Double.MAX_VALUE for "$Number_Max" and Double.MAX_VALUE for "$Number_Min". This step is purely about the new call form, so it must not change any property value. The names arrays, the units arrays, the loop bounds and the node names built from segment, sensor and joint names all stay the same. The comment ties the root order to the flat array built by execute, and that order must not move.

Beyond this file, I should check the rest of the parser and its execute method for any remaining generic TypeLeaf references, casts or property reads that assumed the old typed API. Other producers that still use the generic form will need the same treatment, but they are outside this file.

A test should build the type tree for a small MVNX input with known segment, sensor and joint counts. It should then check that the tree has five first-order children in the documented order, and that getFlat() returns the expected number of leaves and names. It should also check the units of a few sample leaves, and that getProperty("$Number_Max", Double.class) and "$Number_Min" return the same values the parser set before. That pins down that only the construction form changed, not the published type.